The task panel's action handling is hard to follow: the "delete finished" command calls a method whose name says it deletes all tasks, and the "restart" command calls a method named for deleting finished tasks. The names should match what each action does, so maintainers aren't misled.

In ActionEventHandler, "deleteFinished" calls panel.deleteAllTasks(), and "restart" calls panel.deleteFinishedTasks(). In TaskPanel, deleteAllTasks starts from the manager's full list of task ids. That probably fits a method that looks through every task and removes the finished ones. deleteFinishedTasks starts from getSelectedTasks(), which fits restarting the selection. The wiring seems right, but the names say the wrong thing. A reader would think "restart" deletes tasks.

I'll fix this by renaming, not by rewiring the commands. I'll rename deleteAllTasks to deleteFinishedTasks and the old deleteFinishedTasks to restartSelectedTasks, then update the handler to match. The bodies stay as they are, so behaviour shouldn't change. The swap is the risky part: one name moves to a different method. I still need to search for other callers of both old names, because any that remain would now reach a different method or fail to compile. A test should check that "restart" leaves the selected tasks in place and that "deleteFinished" removes only the finished ones.